The business card activity still formats today's date and the current time through the old `com.common.util.DateUtil` helper. Other screens, such as the job list converter and the job notification view model, are moving to one shared date helper. This activity should do the same, so that the project has a single place for date handling and the old helper can eventually be dropped.

Two places in the activity read `MyApp.attendanceRuleCache`: a block near line 303 and `checkAttendanceRules`. Both call `DateUtil.format("yyyy-MM-dd")` to build the key for today's rules. They call `DateUtil.format("HH:mm")` to get the current hour and minute, which the empty loop over `AttendanceRuleModel` would compare against. A cache that is null or empty, or one with no entry for today, does nothing. Elsewhere the same shared helper class is taking over date work, and its `formatNow(pattern)` formats the current time. So the clean step is to swap the import and point all four calls at `DateUtils2.formatNow` with the same patterns. I do not want to add a local SimpleDateFormat, because that would just scatter date code again.

The only edge case that matters is the key format. The cache is keyed by "yyyy-MM-dd", so `formatNow` has to produce exactly the same zero-padded text that `DateUtil.format` did. Otherwise lookups silently miss. I still need to check how `formatNow` handles locale and time zone against the old helper. A small test should pin down that, for a fixed clock, `formatNow("yyyy-MM-dd")` and `formatNow("HH:mm")` give the expected strings. It should also check that a cache entry under today's key is actually found. After this, I should search for any remaining `com.common.util.DateUtil` imports.